The page-more model produced by the enrich-component mapper and consumed along the load-more pipeline does not follow the naming used for the other domain entities. Its name gives no sign that it is an entity, so it reads like a UI or response type at every call site. It should be renamed with the same entity suffix as its peers, and every producer and consumer should move to the new name. The mapping itself must stay unchanged: the same four component types handled, and the same failures for anything else.

PageMoreMapFunction takes a Service.EnrichComponentResponse and builds a page-more object from the repository's pageMoreEntityMapper set. It covers FULL_TEXT_SEARCH, where only the PFTST_INTERNAL result type produces a page and the others fall through to the error, plus HORIZONTAL_MEMES, USER_CONTENTS and CONTENT_ENRICH. Any other component type makes apply throw. The mapper set is already called pageMoreEntityMapper, but the type it fills is not named as an entity. That mismatch is what I want to fix.

I am renaming the type and leaving its role alone. A wrapper or type alias would keep two names alive, which is the confusion I am trying to remove. In this file I change the import, the Function's second type argument, the return type of apply, and the four constructor calls, one per branch. No branch changes. The user-id and grid-layout handling stays as it is, and so does the element filtering in USER_CONTENTS, where elements with no tab type are dropped. The assignedItems built from the single component also stays.

The rest of the pipeline has to follow in the same change, or it will not compile. That covers ResponseToPageMapper, PageToFeaturesMapper, ContentListMapper, StorageStateMapper, LoadMorePageMapper, ComponentLoadMapper, and loadSingle in SdiPageLoader. LoadMorePageMapper builds the object with positional arguments. Its argument list probably has to match the renamed type's current constructor, which takes page.componentsCount before componentsLoadIndex and no componentStatuses. I need to check that order against the class definition. The save path in SdiPageLoader also has to match ComponentPage and ContentPage, storing page.components or page.content, and its comment should say so. Other callers outside these files may need updating too, so I will search for the old name across the project.

This file passes its constructor arguments by name, as items and assignedItems. A change in positional order does not reach it, but those parameter names still need a check against the renamed class. That matters because other callers pass content instead. Another edge case is FULL_TEXT_SEARCH with a result type other than PFTST_INTERNAL: the null it yields must still lead to the existing error and not quietly produce an empty page.

A test should check the following:
- Each of the four handled component types produces an instance of the renamed type with the expected items and assignedItems.
- An unhandled component type still throws.
- A non-internal full-text-search result still fails.
- A USER_CONTENTS element without a tab type is still left out.
- LoadMorePageMapper carries componentsCount and componentsLoadIndex into the right fields, and still fails with IllegalStateException for a non-ComponentPage.